Books that only have a video in Japanese, German, Turkish, Tamil, Korean, Thai or Italian are treated as having no video in the book list, so those videos get no indication there. Separately, the divider above the related-books section never appears, even when related books load. Both should display correctly whenever the content exists.

The video check in BookListAdapter ORs together StringUtils.isBlank tests over the per-language getters, from the ones before getUrduVideo through getPersianVideo, getTeluguVideo and getIndonesianVideo, and stops there. The Book getters for Japanese, German, Turkish, Tamil, Korean, Thai and Italian video were probably added later without this check being updated, so a book whose only video is in one of those languages returns false. I'm extending the same chain rather than reworking it into a loop or a collection of language getters. That keeps the change small and matches the existing style, though the chain will need updating again whenever a language is added.

In the related-books task's onPostExecute, relatedDivider is always set to GONE, even though relatedBooksView and relatedHeader are only hidden when the result is empty. I'll make the divider follow the same rule: GONE when result.size() is zero, VISIBLE otherwise. Tests should cover a book with only a Thai (or Italian) video being detected as having a video, a book with no videos still being treated as none, and the divider staying hidden for an empty related list but showing for a non-empty one.